The technician location service skips updates unless both latitude and longitude change from the last values sent. A technician moving along a straight north–south or east–west line never gets reported. Any change in either coordinate should be sent, so the server keeps an accurate position.

In updateDataToServer, the method returns early when UserInfo has no location. It also returns early when the current latitude equals the cached lat, and again when the longitude equals the cached lon. Because those are two separate early returns, a single unchanged coordinate is enough to suppress the report. Only movement in both axes gets through. The comment above it even documents this, but it is the wrong rule for tracking a position.

I'll merge the checks into one condition that returns only when latitude and longitude both match lat and lon. I'll rewrite the comment to say that a change in either coordinate is reported. I'm keeping the exact double equality the code already uses rather than adding a distance threshold, because that would change behaviour beyond this fix. The null-location early return stays as it is. Where lat and lon get updated after sending is probably further down, and I should confirm it still stores both values. A test should pin down three cases. A change in latitude alone must trigger a send. A change in longitude alone must trigger a send. Identical coordinates and a null location must send nothing.